The create-purchase-order screen builds its price box, price header text, final price row and "Create Purchase Order" button through a set of wrapper helpers for border, padding, click handling and group start. The screen should instead call the foundation and layout modifier helpers directly, with no change to what the user sees or does. The bordered price box must still toggle the expanded tax, discount, shipping and extra-cost section when tapped. Spacing, border colour, corner shape and button padding must all stay exactly as they are.

Today the price area in `CreatePurchaseOrderScreenKt` is assembled in layers. `borderedModifier` comes from `ComposeUpdater.applyAndStartGroup`, which receives `spacing`, the composer and the group key -888965180. Its inner modifier is `FoundationModifiers.border`, applied over `PaddingKt.paddingSymmetricDefault(baseModifier, spacing, 0.0f, 2)`, with width 1, the colour from resource 2131100497 and `Shapes.roundedCorner(spacing)`. `priceModifier` then wraps that in `FoundationModifiers.clickable` with `toggleExpanded` and mask 7, and pads it again by `spacing` through `PaddingKt.padding`. Separately, the "Price" text, `finalRowModifier` and the `PrimaryButton` each go through a `PaddingKt` side-padding variant.

The goal is to have these calls go straight to the foundation and layout modifier helpers: `a_2` for border and clickable, `c_2` in `androidx.compose.foundation.layout` for the padding forms, and `app.ui.compose.Q_2.j` for the group-starting wrapper. The names are unclear, so I have to match each old call to its new counterpart by parameter shape, not by name. `applyAndStartGroup` maps to `Q_2.j`, `border` to `a_2.h` and `clickable` to `a_2.l`. On the padding side, `paddingSymmetricDefault` maps to `c_2.v`, `padding` to `c_2.t`, `paddingSidesDefault` to `c_2.x` and `paddingSides` to `c_2.w`.

I am keeping every argument exactly as it is rather than rewriting the modifier chain in a more idiomatic way. The chain looks odd, with padding applied before and after border and clickable, but that ordering is what sets the box's inner and outer spacing and its click area. Changing it would change the layout. The bit masks (2, 7, 11, 13) tell each helper which parameters take their defaults. They only stay correct if the new helpers take parameters in the same order as the old ones, and I need to confirm that for each one. The same goes for the group key -888965180 passed to `Q_2.j`. It has to stay identical, or the composer's group structure, and with it the remembered `toggleValue` lookup that follows, could shift.

The behaviour I must not disturb is the expand toggle. `expandedChanged` still decides whether `ReportUtils.toggleAction` is rebuilt or the remembered value is reused. `toggleExpanded` still has to reach the clickable helper with enabled-related arguments `false, null` and mask 7, and `composerImpl.end(false)` still closes the group. `buttonEnabled` keeps its current logic, and I am not changing it as part of this.

The only import to swap is `FoundationModifiers`, which gives way to `a_2`. I will write the layout helper fully qualified as `androidx.compose.foundation.layout.c_2` instead of importing it. That avoids a clash with a possible same-named class in another package and leaves the existing layout imports alone. Whether `PaddingKt` is still referenced elsewhere in this file needs a look. If it isn't, its import should go. I should also check that `ComposeUpdater` is still used elsewhere before deciding whether to keep its import.

A test should render the screen and check several things. The price box should show a 1-unit border in the expected colour with rounded corners of `spacing`. Its padding should match the current screen. Tapping anywhere on the box should flip `priceExpanded` and show or hide the additional-costs section, and tapping again should restore it. The "Price" header, the final row's top padding and the button's 8 top / 24 bottom padding should match a baseline capture taken before the change.